The paginated order and team list screens each hard-code a page size of 10 in two places: in the request and in the "last page" check. Keeping these literals in sync by hand across many view models is fragile. If someone changes one and forgets the other, paging silently breaks. The page size should come from one shared definition so all lists stay consistent.

In ProjectServiceProviderProjectOrderVM, the request puts "pageSize" as the literal 10. When results come back, hasMore is set to false if the order list is null or holds fewer than 10 items. Those two numbers must agree. If the request size went up while the check stayed at 10, a short final page would not be detected. If the check went up while the request stayed at 10, paging would stop after the first full page. The same pairing repeats in the installation, merchant, search and team-selection view models, which is why I want one project-wide value in the existing utils package instead of a per-class field.

I reference the shared value in both the request parameter and the size comparison. The team-selection VM passes strings, so it wraps the value with String.valueOf. The existing behaviour stays the same: a page of exactly the page size keeps hasMore true, so one extra empty request can follow. Some comments still say "10" literally and probably need a look. A test should check that the request pageSize equals the threshold, and that a page one short of it sets hasMore false.